The javax.tv service interfaces, including ServiceList, indent their members with tabs, while the rest of the codebase probably uses four spaces. This makes diffs noisy and editor rendering inconsistent. These files should use the project's space-based indentation, with no change to behaviour.

ServiceList declares sortByName, sortByNumber, findService, filterServices, createServiceIterator, contains, indexOf, size and getService, and each is indented with a single tab. The sibling types ServiceContext, ServiceFilter, ServiceComponent, ServiceDetails, ServiceContentHandler and ServiceIterator have the same tab indentation. Mixed whitespace across the tree is the only problem here. Nothing about the API is wrong.

I'm replacing each leading tab with four spaces and leaving signatures, throws clauses, blank lines and imports exactly as they are. I considered running a formatter across the whole tree, but that would risk reflowing long lines such as ServiceContext's multi-exception select signature. A plain tab-to-space swap is narrower and easy to review. The other tab-indented files in these packages need the same treatment, and I'll probably check for any remaining tabs afterward. Compilation is the only test that matters here, plus confirming that no leading tabs are left.